The browser has several rough edges. When a download starts and no installed app can open the file, the whole activity crashes. Typing in the address bar can bring up the wrong keyboard. An address is treated as a URL whenever it merely contains "http" anywhere, so some searches are loaded as broken addresses. The back button can step back in the hidden browser instead of the one on screen. And a page link to a local file: URL is loaded directly instead of being left to the WebView's own rules. All of these should behave sensibly.

Each download listener builds an ACTION_VIEW intent with the download URL and calls startActivity on it. When nothing on the device handles that URI or mime type, startActivity throws ActivityNotFoundException, which is never caught, so the activity dies. The fix is to catch exactly that exception in both listeners and do nothing. The download just has no follow-up. I could fall back to the DownloadManager, which is already imported. But that adds new behaviour, and the immediate need is only to keep the app alive. A test can turn on activity checking in Robolectric, fire onDownloadStart on browser1, and assert the activity is not finishing.

The address bar's input type is set to TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation with no class carries no text class, so the keyboard may not come up as a text keyboard at all. Combining it with TYPE_CLASS_TEXT gives the variation its meaning. The IME_ACTION_DONE setting stays as it is.

When the user submits an address, the code decides between loading it directly and the other branch by checking pagina.contains("http"). Any search phrase that includes those four letters is then passed to loadUrl as if it were an address. I want the test to match only when the input starts with a scheme, so a case-insensitive match on "https?://" at the start of the string. That way "HTTP://…" still counts as an address and "what is http" falls through to the else branch. This has to be done in both places where the address is loaded, once for browser and once for browser1.

All four shouldOverrideUrlLoading overrides call view.loadUrl(url) and return true for every URL. That includes file: URLs clicked from a remote page. Loading them explicitly from the app side skips the restrictions the WebView applies when a page itself navigates to a local file. Returning false for URLs beginning with "file:" leaves the navigation to the WebView and its normal policy. The change must go into all four clients: the two set at startup and the two installed when an address is submitted, which also update barraUrl. A test should check that shouldOverrideUrlLoading returns false for a file:///sdcard path, and that the last loaded URL stays the previous http one.

onBackPressed currently evaluates browser.onBackPressed() && browser1.onBackPressed(). AdvancedWebView's onBackPressed goes back and returns false when it has history, and returns true when it does not. So the && always asks browser first, even when browser is hidden. In the mode where browser1 is on screen, a back press can silently rewind the invisible browser and leave the visible page untouched. If browser has no history, browser1 gets its turn, which is the only reason the old behaviour half-worked. Going by how the popup flag picks the visible view elsewhere, I choose the browser from popup: browser when it is true, browser1 otherwise. Only that one is asked, and the activity closes when it has nothing left.

For the back test, I push history into browser and check that one back press calls goBack once there without finishing. Then I switch to the popup-disabled mode and give both browsers history. Two back presses should go back once in browser1 and then finish the activity. The hidden browser's goBack count must not change during that second part. Renaming the test to mention the visible browser makes the intent clear.